In the chat page, the input keyboard does not get the configured keyboard style, and the chat is never handed to the input plugin. The input panel does not exist yet when the page component finishes setting up. The chat input should show the configured style and get the loaded chat data, including voice support, once its panel appears.

Right now the create path builds `ChatInputKeyboardPlugin`, adds it to `funcKeyboard`, and loads the widget into `R.id.chat_page_keyboard`. Right after that it tries `inputKeyboard.keyboard?.let { keyboard?.keyboardStyle?.apply(it) }`. The keyboard widget creates its input panel only after this create returns, so `inputKeyboard.keyboard` is probably still null at that point. The style call then does nothing, without any error. The chat is also never passed to the plugin here, so voice and other chat-dependent setup never runs.

I could move the call into a later lifecycle step, but that relies on timing I don't control. Instead I'll register a `KeyboardHook.Listener` on `inputKeyboard.hook`. In `onKeyboardCreated` I apply the style and call `inputKeyboard.onChatLoaded(it.chat)` when `initData` is present. If `initData` arrives after the panel exists, this listener won't cover it. The path that loads `initData` probably needs to call `onChatLoaded` itself, and I should check that. The hook, the listener interface and `onChatLoaded` come from other files. A test should check that the style and chat are applied once the panel-created callback fires, and that nothing fails when `initData` is null.